The block-keyword screen still uses an old keyword entity instead of the app's database block object, and its per-row icon does not reliably delete the keyword. Users need to remove a blocked keyword from the list with a delete icon, and have it disappear from the database.

Right now `AddBlockLambda` builds an `entity.BlockKeywordDO` from `label`. It casts `repository.db` to `UserDb_Impl` and runs `DatabaseTask(1, repository, block)` through `CoroutinesRoom.execute` as a transaction. Its comment calls this an insert. The list row's icon is wired instead through a `DeferredAction`. I want that icon to delete the row's keyword by launching `AddBlockLambda(item.keyword, viewModel)` in the view model scope. Kind 1 is probably the delete path, which I still need to confirm in `DatabaseTask`. If so, the comment must say delete, or it will mislead the next reader.

To switch to `me.velraren.awsl.db.dataobj.BlockDO`, I import it under the alias `BlockKeywordDO`. That keeps every use of the name `BlockKeywordDO` in this package unchanged, rather than renaming uses across the sibling files, which get the same import swap. I still need to check two things. First, that `BlockDO` takes a single keyword argument. Second, that a freshly built instance matches the stored row for deletion, probably by its key. The cast still throws for any database that isn't `UserDb_Impl`. A test should show that tapping delete removes exactly that keyword and leaves the others.